The popup dialog setup code carries needless noise: a temporary variable used exactly once and an explicit cast that adds nothing. I want it tidied so it reads cleanly and stops drawing lint warnings, with no change to how the popup looks or behaves.

Right now the constructor builds a ColorDrawable of Color.TRANSPARENT into a local `dw` only to hand it straight to setBackgroundDrawable. The loop over the first two TvList entries casts each element to TextView into a local before calling BaseUtils.scalParamFix with 63. Neither local carries meaning, so I'll inline both. I'll keep the loop bound of 2 rather than switching to a for-each over TvList, because the comment ties the bound to the two entries.

Dropping the cast only compiles if TvList's element type is already acceptable to scalParamFix. I still need to check that TvList is probably declared as TextView[] or that scalParamFix takes a View. I'm doing the same cleanup in SimplePromptDialogNew, removing redundant int casts on already-int expressions. A test should confirm the behavior is unchanged: the background stays transparent and both text views are still scaled with 63.